When a rider taps a Home or Work favourite that has no address yet, the app opens the favourite picker so they can choose the place. Once they pick one and return to the map, nothing happens: the chosen place is not used for the pickup or drop-off they were editing, so they have to search for it again. Picking a place for an unset Home or Work should behave exactly like tapping an already-set favourite, applied to whichever field (pickup or drop-off) the rider was setting.

As far as I can tell, the map screen never handles the result that comes back from the favourite picker. The picker is probably started from the suggestions flow with request code 5 through a start-activity view action. When it finishes with RESULT_OK, the picked address sits in the intent under FavoritePickerActivity.EXTRA_FAVORITE_ADDRESS as Gson JSON, and nothing reads it. The rider's choice is simply lost, even though the trip state machine is still waiting in the state it was in before the picker opened.

I'll handle this in MapActivity by overriding onActivityResult. The tap on an unset favourite has already been answered by opening the picker, so I don't want to add a separate event for "favourite now set" to the state machine. The cleanest reuse is the path a set favourite already takes. I'll parse the extra into a SerializableAddress, wrap it in a SerializableSuggestion, mark it SUGGESTION_TYPE_FAVORITE_ELEMENT, and pass it to AddressesViewModel.onSuggestionClick. Whatever a normal favourite tap does (setting the address, moving on in the flow, analytics) then happens the same way here. The position argument is 0, since the pick doesn't come from a row in a list.

The address type has to be decided on return, because the picker only hands back an address. The trip stays in its editing state while the picker is open, so I can read TripStateMachine.getInstance().getState(). EditDestinationAddressState and SetDestinationState mean the rider was setting the drop-off; anything else I treat as the pickup. That rule is a guess at which states can open the picker. It still needs a look against every state that offers Home and Work, because any destination-side state I miss would wrongly set the pickup. A cancelled picker comes back without RESULT_OK and is ignored, which leaves the trip where it was.

There is a side problem. The picker has its own Google Map, driven by GoogleMapController. That controller reports every camera move start and idle to the trip state machine as MapMoveStartedEvent and MapMoveFinishedEvent. Dragging the picker's map would then move the trip's pin underneath, so by the time the result arrives the trip could already have changed. The controller needs to skip those dispatches when its activity is a FavoritePickerActivity, while still posting camera events on the bus and notifying its listener.

A test should start the map in the destination-editing state and deliver a RESULT_OK result for request 5 with a serialized address. It should then check that the drop-off becomes that address, as it would for a set favourite. A matching case from the origin side should set the pickup. A cancelled result should leave the state unchanged. I'd also like a check that camera moves on the picker's map send no map-move events to the trip state machine.